The conversation-search wiring refers to `ConversationSearchRepository` under several different packages (`conversationrepository`, `conversationsearchdata`, `conversations`), and the method names the code calls differ from place to place. There should be one shared repository contract that the use cases and DI modules all compile against, so search behaves consistently.

Right now `SearchConversationsModule` imports the repository from `conversationrepository` and hands `repository::recentConversationSearches` to `ConversationSearchTrigger`. The Java DI providers import it from `conversationsearchdata`. The `searchConversations` use case imports it from `conversations` and calls `fetchConversations` followed by `fetchConversationPage`. That gives three packages for one concept, and the method names don't line up. I'm defining a single `searchdomain.ConversationSearchRepository` with `clearRecentConversationSearchQueries`, `storeConversationSearchQuery`, `getRecentSearchQueries` and `searchConversations`, and pointing every consumer at it. I'd rather do that than keep one of the existing packages, because none of them is clearly the domain-side owner.

In this module that means changing the import and changing the trigger's method reference to `getRecentSearchQueries`, which returns `Flow<List<String>>`, newest first. The use case becomes "store keyword, then search page", and it still returns the store `Failure` unchanged. Repository implementations, and whatever else depends on the old packages, probably also need to move and still need a look. A test should confirm that a failed store skips the search and that recent queries come back newest first.